The jungle level loader (the EntityListener for the second jungle adventure) no longer matches the player and entity classes it builds. It writes the spawn's third position value to a player position field that isn't where that value now lives. It refreshes switch spikes through the wrong call and builds switch conditions with the wrong type. It also hands child data to the wrong setters on secret-area timers, the dragon boss and shark enemies. Levels need to load again with correct spawn orientation, spike skins, switch wiring and child attachments, matching how the rest of the codebase now uses these classes.

Right now the loader places the player in both spawn branches by calling setPosition with the first two components and then assigning the third component to position.angle. A switch spike is registered by name and then gets updateSize before its properties and tint are loaded. A "Switch" entity parses actorAttributes into an ObjectEvent array, one entry per actor tuple, and sets the object name, string value and start value on each one. When a child is resolved to its parent, PathPlatform gets loadProperties, SecretAreaTimer and BossDragon both get setCollider, and SharkEnemy gets loadProperties. Callers elsewhere have moved to different member names, for example stateMachine.currentState.stateId, startAutoMove and triggerHitReaction. This file is probably out of step in the same way.

The fix is to point each call at the member that actually carries the meaning. The third spawn value goes into position.z. The existing comment says that component serves as the player angle rather than a depth. I keep the comment, but I need to confirm the player reads orientation from z. Switch spikes call updateSpikeSkin in the same slot, which is still before loadProperties and the tint, so the order doesn't change. Switch conditions become ActorSwitchCondition, and the calls to setObjectName, setStringValue and the start-value parsing stay as they are. I still need to check that this type exposes those setters.

For children, the PathPlatform branch keeps loadProperties. SecretAreaTimer takes the child through setListener, BossDragon through setRope, and SharkEnemy through setBody. I prefer explicit per-type methods over a shared name like setCollider, because the generic name hid what each parent does with the child. A dragon's rope and a timer's listener are not the same thing, and one overloaded name made it easy to wire the wrong one. The instanceof order stays the same, so a parent that matches several types still takes the first branch.

Tests should load a level containing both player-spawn variants and check that x, y and the orientation value end up where the player reads them. They should check that the skin shift for non-CLASSIC skins still runs after setPosition. A switch spike should get its skin before its tint is applied. A switch with several actor tuples should produce one condition per tuple with the right name, value and start value. Each of the four child-parent types should receive its child through its own handler.